The task/work-order query screen works, but its code is hard to read because many names say nothing or say the wrong thing. Examples: a field called `currentButton2`, a parameter spelled `directionc`, and a method `addShowListener` that attaches no listener. One radio button variable is named for a customer number but is bound to the order-title option. Some local lists reuse the name of a field and hide it. Please give these things names that match what they do, so the next person can follow the row-tap and panel logic. Nothing the user sees or does should change.

I keep tripping over names in this activity that don't match their roles. `currentButton2` holds the arrow button that arrives in `msg.obj` when a row is tapped. It is assigned on every tap. The separate `currentButton` only moves when `previousPosition != currentPosition`. The "2" hides that difference. I'll call it `clickedButton`. That makes it readable next to `currentButton` and `previousButton` in the handler, and where the arrow gets reset to `arrow2` when `resetCurrentArrow` is false.

Several names mislead outright. `addShowListener` registers nothing. Per its own comment, it reads the current item and shows the hidden action buttons according to TacheName, so `updateActionButtons` fits. `btnSignClickListener` serves all four layouts: accept, reply order, dispatch and audit. It is not a sign-in button, so it becomes `actionClickListener`. `customerNoRadioBtn` is looked up from `OrderTitle_rb`, and its branch sets the OrderTitle search type. The name should be `orderTitleRadioBtn`. `sSearchView` is a LinearLayout header that contains the real SearchView, so `searchHeader` avoids confusion with the `searchView` field.

The subtlest case is in `initAdapterAndLoad` and `refreshList`. Both declare a local `workOrderData` that shadows the field of the same name. Each creates a fresh empty list and hands it to the new WorkOrderAdapter. A reader could easily think the field is being reset or passed in, and it isn't. I'll rename the local to `adapterItems` and keep exactly the same behaviour: the adapter still gets a new empty list and the field stays untouched. I don't want to "fix" this by passing the field, because that would change what the adapter shares. That is a separate question I'd want to check against how `refreshList` filters items.

The rest are cosmetic but cheap:
- `directionc` becomes `direction` in both the parameter and the javadoc.
- `temp` becomes `searchTypeValues`. Its first element is still the default search type.
- `h` in `submitCallRecord` becomes `resultHandler`.
- `params2` becomes `rightParams`, beside `params` for mainLayout.
- `po` becomes `item` in the action listener.

In `submitCallRecord` the handler variable is declared and then passed into `handleResponse` on a second anonymous object, so both ends must be renamed together.

Everything renamed is private, local, or a parameter inside this class. The field, the listener and the method are all private. I'll keep Chinese comments and log text as they are. Layout IDs such as `R.id.OrderTitle_rb` and `R.id.srv1` stay, since only the Java variable names change. I'll grep the class once more for leftover uses of the old names, especially `currentButton2`, which appears in both the handler and the panel-settling code. The same cleanup is going on in sibling activities, for example `logTag7` and `zhcsClickListener`. In SaInstallSingleActivity, `bindUserAccount` actually unbinds, per its menu label. Those are handled alongside this file, not here.

Because the behaviour is meant to be identical, the main check is that the project compiles. After that, a manual pass over the flows these names touch:
- Tapping a row slides the panel and shows the right action buttons for its TacheName.
- Tapping the same row again keeps the previous button.
- Each of the four actions launches with the WorkOrderID, OrderID and OrderCode of the selected item.
- Switching the search radio to order title sets the second `searchTypeValue_Task` entry.

If there is any UI test around the adapter, it should confirm that reloading and refreshing still start from an empty adapter list.